Site types are passed around as bare integers: 1 for dredge, 2 for transfer, 3 for disposal, and -1 for unknown. Each file relies on comments to explain them. That makes the code hard to read and easy to get wrong when a number is mistyped. The site-type values should have one shared, named definition.

Today the route auto-generation pane switches on the raw site type. It puts case 1 sites into the source list and case 3 sites into the destination list, and it ignores every other type. The same magic numbers are repeated in the tree cell renderer, the new-site dialog's combo model and the model explorer's type mapping and site creation. The explorer also has a check that treats a parent of type 1 as a dredge site when it builds a TransportationLink. The meaning lives only in comments. I'll put named constants on SiteInfo, because that is where getSiteType already lives, rather than an enum. An enum would change the int-based ListElem ids and every getSiteType caller.

Switch cases need compile-time constants, so the new fields must be static final ints. The values must stay 1, 2, 3 and -1, because existing data and comparisons depend on them. This is a pure renaming, so behaviour should not change. A test should check that dredge sites still become sources and disposal sites still become destinations, that transfer sites stay excluded, and that the explorer still maps each subclass to the same number.